ActionRunnable still has actions 0 to 5 that the app never triggers. Actions 0 to 4 only forward to a cluster renderer handler and to calendar views. Action 5 is a second copy of the QR scanner's camera start-up, and it reaches into CameraX internals. Because of these dead branches, the file depends on the camera, calendar and cluster libraries and must be kept in step with them. Please drop these unused actions and the imports they need, so that only the actions the app really uses remain. The class documentation should also say why the early type numbers are gone.

ActionRunnable picks an action in a single `when` on actionType and casts owner to the type that branch expects. Branch 0 sends message 1 to a `k_2` handler. Branches 1 and 2 call the static `p0` on CalendarView and WeekCalendarView. Branches 3 and 4 call `r()` on the internal month and week calendar helpers. Branch 5 is much larger. It releases the fragment's current camera provider and sets the field to null. It then blocks on `cameraProviderFuture.get()`, builds a camera selector, a preview and an image analysis use case aimed at 1280x720, and gives frames to a QrCodeAnalyzer on `cameraExecutor`. It binds everything to the fragment, attaches the surface provider, and only then stores the provider again. Interrupted and execution failures are logged through `F6.d_2`. Any other exception propagates.

As far as I can tell, nothing in the app builds an ActionRunnable with types 0 through 5. The first five look like library runnables that ended up here. The sixth repeats what BaseQRCodeFragment.startCamera already does in its provider listener. I still want to search for every construction site and check the action types used there before deleting anything. The cost of keeping these branches is out of proportion to their use. Branch 5 relies on unstable CameraX internals such as `c0_2.a`, the `P_2.z` and `L_2.x` config keys, and the `I.b_2` and `I.c_2` resolution selectors. Any library update can break compilation here even though the code never runs. The calendar branches also tie this file to kizitonwose internals.

I could keep the branches and only mark them deprecated, or move branch 5 into CameraFragment. But branch 5 duplicates existing start-up logic, so moving it would just keep two copies. Deleting all six branches is the smallest honest change. I will not renumber the remaining branches. They keep their numbers, starting at 6 with the SelectEntityActivity progress dismissal, so any caller passing those values behaves the same. I will explain the gap in the KDoc so nobody reuses 0 to 5 without knowing their history.

There is an edge case. The existing comment says any actionType that is not listed, including negative values, falls to the last branch. After this change, values 0 to 5 fall there too. If some caller I miss still passes one of them, it will not fail loudly. It will run the last branch's cast and most likely throw ClassCastException, or do the wrong thing if the owner happens to match. This is why confirming that no callers exist matters more than the deletion itself.

Beyond the `when` body, I need to remove the imports that only these branches used: Size, the CameraX impl classes, `A4.k_2`, the two calendar views, CameraFragment, QrCodeAnalyzer, ExecutionException and the `app.camera` classes. The references to `F6.d_2`, `I.*` and the calendar internals are fully qualified, so they disappear with the code. `z1_2`, `t0_2` and the remaining activity and fragment imports stay, since the surviving branches presumably use them. A compile will confirm that. I will also check whether QrCodeAnalyzer or CameraFragment's public `cameraProvider` field was exposed only for this branch. I will leave those alone here, because the task covers only this file.

A test should construct ActionRunnable with each surviving type and a matching owner, and check that the same effect happens as before, for example the progress dialog being dismissed for type 6. It should also pin down that a type from 0 to 5 now takes the fallback path, just like any other unlisted value. That way the changed behaviour for those numbers is written down and not left to chance.